The contacts sync repository does not build against the sync cache it uses. It refers to two RxJava subject types by unclear names. Its cache calls also no longer match the local contacts store. That store's contract is that each write replaces a whole table of users, organizations or organization–user links. Syncing contacts from the server should compile again and should leave the local copy matching what the server returned, with a plain subject that announces when syncing happens.

Right now the repository keeps a `syncSubject` typed with the unclearly named `c_2` and creates it through `a_2.d()`. After syncing, it writes to `cache` with `cacheContacts`, `cacheOrganizations` and `cacheOrganizationUsers`. The `OrganizationSyncApi` contract now says each call replaces a whole table, and its methods are `replaceUsers`, `replaceOrganizations` and `replaceOrganizationUsers`. So the old calls no longer line up with the interface, and the subject types are unreadable. I type the field as `Subject<Boolean>` and build it with `PublishSubject.create()`. Observers then only get sync events that happen after they subscribe, and no stale value is replayed. I also point the three writes at the replace methods.

I am keeping the call sites as they are, rather than wrapping the old names in an adapter. The interface's own doc describes replace semantics, and the method names should say that. The guards stay too. Users are written only when `contactEntities` is not empty, and organization links only when `organizationUserEntities` is not empty. Organizations are written every time. Under replace semantics, an empty organization list probably clears that table. Whether that matches what the server means by an empty response still needs a look.

Other implementers of `OrganizationSyncApi` and any test doubles need the new method names. A test should run a sync against the test backend and check the result. Each local table should hold exactly the rows from the response, with nothing left over from an earlier sync. It should also check that `syncSubject` emits to a subscriber attached beforehand.